Several appointment screens wire the same order-list adapter callback, and each one compares the action type against bare 0 and 1. The meaning of those numbers lives only in comments. Readers have to guess which value sends the message and which calls the deliverer, and the screens can drift apart if the adapter's codes change. The checks should name the action they handle.

In AppointmentListFilterActivity, the adapter's ActionListener.onAction gets a byte actionType. A value of 0 runs the send-message path: it picks the request type from the tapped order's status when orderStatus is 0, then calls showOrderDialog. A value of 1 calls CallUtils.callDeliverer with the order at that position. The map and search screens make the same comparisons. Nothing ties these numbers to the adapter that emits them.

I'll swap the literals for named constants, ACTION_SENG_MESSAGE and ACTION_CALL_DELIVERER, in all three listeners. The map and search screens use the same names, so one shared definition is probably best rather than a copy in each activity. I'll keep the odd spelling "SENG" so every caller matches. Their values must stay 0 and 1, or taps will silently stop doing anything. The adapter should probably emit the same constants, which still needs a look. Behaviour stays the same. A test should fire each action type and check that the dialog opens for one and the deliverer is called for the other.